The firefly record list labels each entry's date with its own one-off "yesterday or month/day" formatting, while the time-formatting helpers are being consolidated. The record dates should use the app's shared smart-date format so they read the same as dates elsewhere.

Right now `FireRecordAdapter`'s `bind` sets `dateText` from `TimeFormatUtil.formatYesterdayOrMonthDay(record.obtainDate)`, a narrow helper used for this one list. `TimeFormatUtil` is being reworked alongside this. Other callers such as `MyBookAdapter` and `BookDonateAdapter` move from `formatMillis` to `formatDate`, so keeping a special-purpose method alive just for this adapter makes little sense. The cleaner route is to call the general `TimeUtil.formatSmartDate` and import `TimeUtil` instead. Rebuilding the yesterday/month-day logic under a new name would only keep a second formatter around.

I still need to confirm that `formatSmartDate` takes the same type as `obtainDate`. I also need to check how it labels today, yesterday, dates from earlier years and an unset or zero timestamp, since the old label only distinguished "yesterday" from a month/day. Any remaining callers of `formatYesterdayOrMonthDay` need a look before that method can go. A test should pin down that `bind` shows exactly the shared formatter's output for yesterday, an older date in the same year and a date in a previous year.